The match screen's main fragment no longer lines up with the code around it. It calls `lifecycleScope.d`, which is not a coroutine builder. Its component injection call and its factory method use names that no longer match what the rest of the feature expects. The fragment should build again, count the screen view when the view is created, get its dependencies injected, and be creatable by callers in the usual way.

In onViewCreated the fragment currently calls `lifecycleScope.d { screensCounter.get().countScreen() }`. It is unclear what `d` is meant to be. The intent is plainly to start a coroutine tied to the fragment's lifecycle, so I'll use `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. In onAttach it calls `FeatureMatchComponentHolder.getComponent().inject(this)`. I'm renaming that to `injectMatchMain`, which means the component interface has to declare that method. The companion factory `create(matchId, tab)` becomes `newInstance`, following the common fragment convention. Every caller of `create` needs updating, probably in the match navigation code, and I still need to find them.

The generated-style injector has also moved from `injectNavigator`/`injectMatchRouter` to `injectAppNavigator`/`injectMatchMainUIController`. So the field names `appNavigator` and `matchMainUIController` in the fragment must stay as they are. The new ScreenPagerAdapter and ScreenPageItem in common_ui probably back the tabs, but this fragment's code doesn't touch them here. A test should check that `newInstance` puts the match id and the tab ordinal into the arguments, and that attaching the fragment injects it and creating its view counts one screen.